The field that holds the shared `IPlugDoDB` instance is misspelled as `m_iPlusDoDB` ("Plus" instead of "Plug") in the settings activity, and the same slip appears in the main activity, the device and timer setup activities, and the remote-control thread. The name does not match the class it refers to, which makes searching for uses of the database helper unreliable and trips up anyone reading the code. Please correct the spelling everywhere so the field name matches its type, with no change in how the app behaves.

In the settings activity, `m_iPlusDoDB` is set from `IPlugDoDB.getInstance()` in `onCreate`. It then loads control info and reads `BKS_2` into the latitude/longitude field. Later it is used for `saveBKI1` when the version-upgrade toggle changes, for `saveRcEnable` when remote control is toggled, and for `saveControl` when a new location is stored. The code works. The only problem is the name: "Plus" where every related type (`IPlugDoDB`, `IPlugControl`, `IPlugDevice`) says "Plug". A search for `iPlug` misses these fields, and the name suggests a different concept.

The fix is a pure rename. I'll rename the private field to `m_iPlugDoDB` and update every read and call site in this file. I considered a local `IPlugDoDB.getInstance()` at each call site, since the object is a singleton. That would change the structure for no gain and would differ from the other classes that keep the field, so I'm not doing it. The same rename has to happen in `IPlugActivity`, `IPlugDeviceSetActivity` and `RemoteCtrlProcess`. `IPlugTimerSetActivity` declares the field without the `m_` prefix, as `iPlusDoDB`. I'll rename it to `iPlugDoDB` and keep that prefix style rather than mixing a style change into a spelling fix. The misspelling may exist in other files too, so I'll search the whole project for `iPlusDoDB`.

Edge cases are few. Every field is private, so nothing outside its own class can refer to it by name. Anonymous listeners inside these activities, like the toggle click handler that calls `saveBKI1`, reach the field through the enclosing instance, so they must be renamed in the same step or the class won't compile. Any leftover reference also shows up as a compile error, which makes the rename easy to check.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles with no remaining `iPlusDoDB` identifiers. The settings screen, device list, device and timer setup, and remote-control sync should still read from and save to the database exactly as before. The existing build, plus a quick run through saving settings, is the check.